When a stepper ride in map mode ends, the result screen gets the rider's pulse and climb per minute, but no power figures. The average and peak watt for the ride never reach it. The spinning bike's map ride already reports watt. Stepper riders should see their average and maximum watt on the result screen as well, counted the same way as their other per-second figures.

Once a second, the stepper's map activity folds the console's figures into running totals. Pulse goes into sumPulse, avgPulse and maxPulse. Climb per minute goes into countCminM and sumCminM when it is above zero. The watt reading is never looked at. When the stepper result intent is built, it carries distance, stroke, pulse and the climb figures (scaled to metres), and then the map image. So the result screen has no watt data to show, because nothing gathers it.

I'll follow the pulse pattern inside the same per-second block. The fields sumWATT, avgWATT, countWATT and maxWatt appear to come from the parent map activity already, and I'll confirm that before relying on them. A sample only counts when ADSportData.Watt is above 3. This keeps near-idle readings from dragging the average down. maxWatt casts the watt to int, and avgWATT is recomputed on each counted sample. The two figures then go onto the result intent under the keys "avgWATT" and "maxWatt". These are probably the keys the stepper result screen already reads, and that still needs checking. The class comment should also list the watt.

The map-mode test should assert that avgWATT parses to a value above 3, and that maxWatt is at least the average.